The "this week" check on dates fails around New Year. A date in late December that belongs to week 1 of the next year, or an early-January date in the previous year's last week, is not treated as this week. Dates in the same calendar week should count as this week even when the week crosses a year boundary.

Right now `isThisWeek` compares `WEEK_OF_YEAR` together with plain `Calendar.YEAR` for both dates. Around New Year these two fields disagree. December 30 can report week 1 while its YEAR is still the old year, and January 2 can report week 52 or 53 while its YEAR is the new one. Take two days in the same week, one on each side of January 1. They get the same week number but different years, so the check returns false. The week number is fine. The year paired with it is the wrong one.

I could use `getWeekYear()`, but I'll keep to the rule the code itself suggests. Week 1 in December belongs to the next year, and week 52 or above in January belongs to the previous year. Everything else keeps `Calendar.YEAR`. I'll put this in a small private helper that takes the week number both sides already computed, and update the doc comment to match. Tests should pin down late December in week 1 matching early January of the next year, early January in week 52 or 53 matching the prior December, and the same week number a year apart still not matching.